The background picker's default branch iterates over items typed as the app's own list-item class and reads its callback field. The items it actually receives are Play Billing product details, so the loop fails. It should post a main-looper task for each product that has subscription offers.

Right now the default branch of BackgroundPickListener casts items to an ArrayList of ListItem and posts a TaskDispatcher task of kind 11 for every element whose callback field is non-null. The listener also implements ProductCallback, and the dispatcher side now imports com.android.billingclient.api.ProductDetails. So what reaches this loop is probably billing product details, not ListItem. As the comment says, an element of the wrong type throws ClassCastException during the loop. DownloadCallback also has to come from its app.download package.

I keep the same shape: one Handler on the main looper per qualifying item, posted in list order, all running after the call returns. I swap the element type to ProductDetails and use getSubscriptionOfferDetails() != null as the qualifying test, because that is the billing API's way of saying the product carries offers. I update the comment so it names the new type.

Kind 11 in TaskDispatcher still needs a look to confirm it reads the argument as ProductDetails. A test should pin down three things: products without subscription offers post nothing, products with offers post exactly one task each, in order, and a mixed-type list still throws.